In the account-modification screen, the field that holds the id of the in-flight network request is named `applyMotifyMobile`. The name is misspelled. It also suggests the field belongs only to the "apply to modify mobile" request, yet the screen uses it for both the apply request and the actual modify-account request. Several sibling user screens have the same problem, with field names like `mBooklistRequestId` or `forgetPasswordServerId`. Each screen's request-id field should get a name that says plainly it tracks the current pending request, so readers don't misjudge what it controls. Behaviour must stay exactly the same.

Today this activity keeps one int field, `applyMotifyMobile`, which two flows use. The verification-code "apply" request goes out with tag 33, and the modify-account request goes out with tag 34. Before each send, the code checks whether the field is greater than zero and, if so, calls `cancelRequestById` on it. It then stores the id that `sendRequest` returns. In the listener, `onDownLoadStatus` and `onDownLoadProgressCurSize` set it back to -1. So the field is really "the current outstanding request id" for the whole screen. The name says otherwise: it names one specific operation, and it misspells "modify". Someone reading the modify-account path could reasonably think the wrong field is being cancelled.

I'm renaming it to `mRequestId`. That matches the `m` prefix, and the same name is going into `UserResetActivity`, `UserResetAccountActivity` and `UserPayHistoryActivity`, which today use a copied `mBooklistRequestId` that has nothing to do with book lists. I considered splitting it into two fields, one per request. That would change behaviour, though. Right now starting either flow cancels whatever is pending from the other, and a purely cosmetic cleanup shouldn't alter that. One shared name keeps the single-slot semantics and describes them honestly. In `UserforgetActivity` and `UserResetPwdActivity` I'm only correcting "ServerId" to "RequestId" and keeping the `forgetPassword` prefix, since those screens do handle only that flow.

Every reference has to move together: the field declaration, both guard-and-cancel blocks, both assignments from `sendRequest`, and the -1 resets inside both anonymous listeners. A missed occurrence won't compile, so the compiler catches incompleteness. I should still grep the file for any remaining `applyMotifyMobile`, for example in `onDestroy` or in the response callbacks. I should also check that no subclass or other class refers to the field, which is unlikely because it is private. The comments about marking the request serial number invalid stay as they are. The field's default of 0 still fails the `> 0` check, so the first send is unaffected.

No behaviour changes, so no new test is needed. A quick manual check should confirm three things. Tapping "get code" and then "modify" in quick succession still cancels the earlier request. Each flow still shows its progress dialog. The project builds cleanly.